The Dropbox clean-up upload task still refers to the old names of the shared clean-up state: the pending lists, the progress value, the upload dialog, the backup-name value and the store's update methods. The rest of the project, including the other clean-up task and the new Robolectric tests for Dropbox and Google Drive, now uses the new names for this state. The Dropbox task must use them too, so the project builds again and the tests can reset and observe the same state the task reads. Clean-up should behave exactly as it does today.

Today the task's post-execute step works like this. For a file, it updates progress. When this.index + 1 equals the size of CleanUpServiceBackground.files, it dismisses MainActivity.progressDialog, cancels notification 100, shows "CleanUp Sucess", resets DocumentStore and stops the service. For a directory, it ends with "No Documents For CleanUp" when the index reaches the end of the directories list and the file list is null or empty. On failure it dismisses the dialog, cancels the notification, shows "CleanUp Failed" and stops the service. The progress helper draws the bar at CleanUpServiceBackground.progress out of 100 and then doubles that value. The background step builds a "BACKUP " + MainActivity.backupName path for folders and for PDFs and uploads through dropboxApi. After each remote call returns, it clears the store entry with updateDirectoryEntry or updateFileEntry.

The need is purely about names. The shared static fields on CleanUpServiceBackground and MainActivity, and the DocumentStore methods, now go by new names elsewhere, and CleanUpFileTask is moving to them in the same way. So this class has to follow, or it stops compiling. The new DropboxTest and DriveCloudTest set MainActivity.uploadDialog and other statics directly before each run. That only works if every task reads those same fields.

I am renaming references in place rather than leaving the old fields as aliases next to the new ones. Two names for one piece of static state would let a test reset one while the task reads the other, and a run would then carry state over from the previous one. A single name per field keeps the setup in the tests meaningful. I also keep every call at the same point in control flow with the same arguments. The store entries are still cleared only after the remote call returns, so a failed upload still leaves its entry in place.

The mapping is where care is needed. The old file list becomes pendingUploads and the old directory list becomes pendingFiles. The new names don't make obvious which list is which, so I map by role. The file-branch completion check and the "null or empty" guard use the former file list, and the directory-branch bound uses the former directory list. Swapping them would change when the run ends. The directory bound was never null-guarded, and that stays as it is. The same applies to the store methods. The folder clear maps to updateFolderStatus and the file clear to markFileFailed. Whether that second name describes a call made after a successful upload still needs a look in DocumentStore. Here I only keep the call where it is. backupName becomes loginTime, and the remote path format otherwise keeps its shape.

Beyond this class, CleanUpFileTask needs the same renames, which it is getting. Any other readers of these statics, such as the sync service and its tasks and wherever MainActivity creates the dialog, probably need the same treatment and should be searched. The tests null out uploadDialog in setup, so the code that starts a clean-up must assign it before any task reaches dismiss.

A test should pin down a full clean-up against the local Dropbox account folder. A folder and a PDF such as Trips/Ticket_0.pdf should land under the "BACKUP <login time>" prefix, with the PDF name cut at its last underscore. The run should end with the success toast, the dialog dismissed, the store reset and the service stopped. An account with no documents should produce the "No Documents For CleanUp" toast, and a failing upload should produce "CleanUp Failed".